The code generator has three problems. When only getters are requested (no setters), the generated getter text does not start on a fresh line at the left margin, so the output is misformatted. The package/directory check accepts directories that merely end with the same characters, such as one named "xa/b" for package "a.b". And if loading a layout file fails, component caching stays turned off for the rest of the session. All three should behave correctly.

In the accessor generation, the getter block is written with insertAndMove at the current cursor. When setters are also generated, the setter code probably leaves the cursor on a new line at column 0, so the getter starts cleanly; with setters off, nothing does that, and the getter runs on from whatever came before. I want to add, only when setters is false, a lineBreak and a moveCursorAbs(0, doc.cY()) before the getter, so the setters-on output stays as it is. The package check compares the directory string with endsWith(requiredDir), a plain character suffix test, so "xa/b" passes for package "a.b". The right rule is that the directory either equals requiredDir or ends with File.separator followed by requiredDir, which forces a whole-segment match. Using the platform separator keeps this consistent with how requiredDir is built. It is worth checking whether dir can carry a trailing separator, since that would now be rejected.

In the layout-loading code, CompCreator.shouldCache is saved, set to false, and only restored after buildIn completes. Any exception from LoadArrayFromAbsolutePath, DecodeArray or buildIn leaves caching disabled globally. Wrapping the load and build in try/finally restores the old value on every path without changing how errors propagate. Tests should cover a getters-only class putting each getter on its own line at column 0, a directory "x/a/b" passing for "a.b" and "xa/b" failing, an exact "a/b" match passing, and shouldCache keeping its prior value after a corrupt layout file throws.